Page navigation calls across the activities use a mix of overlapping PageNavigator method names: openPage, navigateTo, navigate, startPage, finishPage, back, clearHistory and others. It is hard to tell whether a call keeps the current page on the stack or removes it. We want every screen to use one consistent, clearly named navigation vocabulary so the back-stack behaviour is predictable.

In this contact/group selection activity, the confirm dialogs for sending (text, group messages, the PNG bitmap share) end with PageNavigator.finishPage() followed by goBack(). The group-member jump uses openPage(PageDataKey.groupMember). Other activities do the same things under different names. The sibling CantactsSelectZuActivity uses clearHistory() plus back() for the same "drop this page, then go back" step, and navigateTo for the groupMember jump. Several other activities use openPage, navigate, navigateForResult or startPage for a forward move where the caller should stay alive. That inconsistency is the real problem.

I'm standardising on a small set of names. popPage() removes the current entry before goBack(). toPageKeepSelf() opens a page while keeping the caller. toPage() covers the intent-carrying opens. Here that means swapping finishPage for popPage in the three dialog handlers and openPage for toPageKeepSelf in the groupMember branch. The order of pop followed by goBack must stay as it is. The PageNavigator class itself and the remaining call sites elsewhere still need checking so the old names can go away. A test should confirm that after a send, the user lands on the page before the selector and not back on it.